The test helpers that log in and open the main drawer screen refuse to return until a home-screen advertisement has loaded. Tests about club pages and members should not hang or fail on advertisement loading, so these helpers should return the drawer screen without waiting for one.

Right now both helpers log in, handle the stored-login dialog, start DrawerMainActivity, and then call waitFor until AdvertisementHandler.getAdvertisement(...) returns something non-null. That makes unrelated tests depend on the advertisement flow and on AdvertisementHandler's accessor. If that flow changes, probably along with other code changing at the same time, these tests break for reasons that have nothing to do with them. I could swap in a different advertisement signal, such as waiting for an ad dialog, but that still couples the helpers to ads. Dropping the wait is cleaner.

Both helpers need this. In MembersTest the helper can just return start(...). In ClubPagesTest the variable no longer needs to be final, since no lambda captures it, and the AdvertisementHandler import goes away in both files. One edge case needs a look. ClubPagesTest still dismisses ShadowDialog.getLatestDialog() right after start, and the comment above it still talks about the full-page advertisement. Without the wait, I need to check which dialog is actually latest at that moment, and whether that comment is still accurate. The existing club page and member tests should keep passing, with no test relying on an advertisement having arrived.